The bind-state observer and several other screens call activity and string helpers through unclear names such as a_2.a, a_2.f and p_2.a. Someone reading the bind-success path cannot tell which call closes a page and which opens one. The two back-to-back MainActivity calls even look like a duplicate. These call sites should use readable helper names that state their intent, with no change in behaviour.

Here is what BindStateObserver does now. When the device is bound to another account, it dismisses the loading dialog, sets scanState.bindInProgress to false and shows a toast built from p_2.a with a string resource and null format args. On compare success it calls a_2.a on BindDeviceActivity. It then hands over the pending boundDevice once and clears it, and dismisses the dialog. Next it calls a_2.a then a_2.f on MainActivity, and finishes the scan page. The helpers behave correctly, but their names hide what they do. a_2.a finishes an activity class, a_2.f starts one and p_2.a fetches a string. I could add comments or thin local wrappers. I would rather point each call straight at the library's own named entry points: ActivityUtils.finishActivity, ActivityUtils.startActivity and StringUtils.getString. That way the meaning lives in the call itself and stays correct if the code moves.

The order has to stay exactly as it is: finish MainActivity first, then start it, then finish this activity. Swapping the order would close the page that was just opened. The null format argument to getString stays too. The same rename applies wherever these helpers are imported. ConnectionStateObserver, ChangePwdActivity, the watch-settings click handler, the device page binding and SwitchObserver all use them. There a_2.b maps to finishOtherActivities and a_2.d maps to getTopActivity. I still need to check that no remaining file imports the old names. A test should pin down that a successful bind finishes BindDeviceActivity, restarts MainActivity after finishing it, and clears boundDevice. It should also check that the other-account case shows the bound-to-another-account string and resets bindInProgress.